Status Manager has three request-handling bugs. When a request carries several parm queries, only the first is answered and the rest are silently dropped. A request whose characteristic type is not StatusMgr gets an error reply, but the mismatch is not recorded as an error for the rest of the call. When clients are notified, the "RequestID" extra carries the request's own id instead of the NotifySourceId the sender supplied, so clients cannot tell where a notification came from. Every query should be answered in one reply, a wrong type should count as an error, and clients should receive the source id.

Right now the parm-query branch loops over the queries but returns from inside the loop body. The reply is built, or the error is returned and the buffer cleared, and then the method exits after the first iteration. The code comments even say that only the first query ever runs. A request such as a Battery query followed by a Version query gets a reply for Battery alone. The cause is where the return sits, not how any single query is evaluated.

The fix I want is to let the loop finish, with each query filling its slot in queryResult, and to move the error check and reply building after the loop. A guard on queryResult != null decides whether the query path was taken. Probably queryResult is only assigned when parm queries exist, and that needs a check so a plain action request still falls through to the RequestAction dispatch. Inside that block the success branch still builds the reply with XmlHelper.convertParmQueriesString from a fresh XmlDoc of mxXmlRequest. The failure branch still calls returnErrorToMx and inValidateError. I am not building a reply per query and merging them, because the helper already takes the whole paramQuery and queryResult pair. One call over the full results is simpler. The inner null test becomes redundant but harmless, and I will leave it alongside the length check.

One edge case: an exception in any query now adds to the shared error buffer without stopping the loop. The whole request then returns a single error naming everything that went wrong, instead of a partial reply. That matches the method's comment that the action dispatch happens only when there are no parm queries. Since the buffer is static and only cleared at the start of each call and on this error path, the non-concurrent caveat in the comment still applies. I will reword that comment so it no longer says "at most one parm query".

For the characteristic-type check, the mismatch currently only sets mReturnString, and the method carries on. I will also call addErrorMessage with the same text. Any later check of getErrorMessage then sees the failure, so the request is probably not processed as if it were valid. The check still looks only at strQuery[0], and an empty array still throws. I am not changing that here.

In the notification path, both places that build the intent for a registered client put requestParm.getRequestId() into the "RequestID" extra. The value clients need is the NotifySourceId from the notify request, so both should use getNotifySourceID(). The key name, "message" and "state" stay as they are, so clients need no changes.

Tests should pin down three things. First, a request with a Battery query and a Version query returns both parms in order, Battery as "Query Not Supported" and Version as "4.4". Second, after registering a client and sending RequestAction 3 with a NotifySourceId, the started service intent has the client's class, that source id under "RequestID", plus the body and the integer state. Third, wrong versions and wrong characteristic types come back as characteristic errors. Under Robolectric, shadowOf(app).getNextStartedService() gives the intents to check.